Several names in the game canvas and its helper classes say something other than what the code does, and this makes the game logic hard to follow and easy to break. The flag that switches between normal bouncing and the fireball power-up is named as if it were about flipping. A local variable called score1 actually holds a bonus or block kind. The "more balls" bonus calls a method named as if it spawned a bonus. Similar naming problems exist in the sprite collision, image and draw helpers, the loading screen and the MIDlet shutdown hook. Names should describe what the code does, and gameplay must not change.

Right now GameCanvas keeps a boolean ballFlipped that starts as true, is set back to true when the level resets or the fireball bonus expires (case 5 in the expiry switch), and is set to false when the fireball bonus is picked up. When it is false, each ball gets kind 1, and the block collision skips the velocity reflection. So true means the ball bounces off blocks and false means it goes through them. The name "flipped" says neither. I want the name to describe the normal state, so ballBounces fits: it stays true by default and turns false during fireball.

The same flag goes into Sprite.collide as its second argument. There the parameter is called newCollide, and its only effect is to move the sprite out of the object it hit, and only on the first side it detects. Calling it pushOut makes the call ball.collide(block, ballBounces) read correctly: a bouncing ball gets pushed out, a fireball does not. The paddle-bonus check passes false, which already fits that reading.

The local score1 in the update loop never holds a score. In the bonus loop it first gets the return value of collide, which is only compared with zero, and then it is overwritten with getKind(). In the block loop it holds the block's kind, gets decremented, and the block is either removed or given the lower kind. I am renaming it to kind and dropping the unused assignment of the collide result, because only the non-zero test matters and the next line overwrites the value anyway. Along the same lines, spawnBonus is only called from case 0, marked "vice kulicek", and it creates a new ball Sprite at the position of the first ball. So spawnExtraBall is the accurate name. In maybeSpawnBonus, the first parameter is not a kind. The caller passes Math.abs(random.nextInt()) % 100, and the method compares it against thresholds to choose the bonus type s. Calling it roll avoids confusing it with the bonus kind that is computed inside the method.

In the other classes I am fixing the same sort of naming. Sprite.setImage names its parameter ringImage even though it can be any image. Sprite.draw has a parameter named Image, which hides the type name, so it becomes image. In LoadingScreen the field level actually counts progress steps and is used to centre the row of tick images, so it becomes steps. In ping, the destroyApp parameter should be unconditional, which is what the MIDlet API calls that argument.

Apart from the package-visible fields ballFlipped and level, these are private, local or parameter renames, so no other caller outside these classes should be affected. I still need to search the project for any other references to spawnBonus, maybeSpawnBonus or ballFlipped, and make sure spawnExtraBall does not clash with an existing member. The existing method that adds falling bonuses keeps its own name. Edge cases are about keeping behaviour exactly the same. The conditions (kind != 2) && (kind != 3), the --kind == -1 removal check and the roll thresholds must all keep their logic.

A test should show that behaviour has not changed. A fireball pickup should let balls pass through blocks, and its expiry should restore bouncing. The multi-ball bonus should still add a ball. Blocks should still lose one kind level per hit and disappear after the last one. The bonus drop distribution should follow the same thresholds. A clean compile confirms that no old reference is left.